Search analytics now go through a dedicated search reporter. Other events already go through a general event reporter, so reporting is split across two places. Search reporting should go through the shared event reporter so all events use one entry point. The result-list and click reports should behave as before.

SearchResultFragment builds a map for each result event. When "appIndex" is present, it copies that value into "position". It then passes the map to SearchReporter.report. The real-time search fragment also uses SearchReporter.reportClick, passing -1 for association-word clicks and the app id for app clicks. The wanted change is to drop the separate search reporter and route these calls through EventReporter's search methods. That means reportSearchResult here and reportSearchClick in the real-time fragment. I am renaming the call sites rather than keeping SearchReporter as a thin forwarding wrapper. A wrapper would leave two names for the same thing and let the split creep back.

The map building and the "appIndex" to "position" copy stay as they are. Only the reporter call changes, and the import changes with it. Every other user of SearchReporter across the project still needs a look, so that none keeps pointing at the old class. A test should check that a result map containing "appIndex" reaches reportSearchResult with "position" set to the same value. It should also check that word clicks still report id -1.